The card data client's parameter names don't match what the values are. The argument called `clientId` is actually the session token. In `fetchCardsByStates`, the argument called `cardId` is really the cardholder's id. In the field-parameter card action, the argument called `action` is really an encryption key. Right now only a comment on the private helpers explains this, so anyone calling the holder interface can easily pass the wrong string. Please rename these parameters to say what they carry, in both the interface and its implementation. Behaviour and argument order must stay exactly the same.

The methods of `CardNetworkClientImpl` all take `clientId` and forward it straight into the slot that the `ApiService` helpers call `sessionToken`. Some calls are positional, like `getCardDetails` and `postCardAction`. Others are named, like `getCard(sessionToken = clientId)` and `suspendCard(sessionToken = clientId, ...)`. There are two more mismatches. `fetchCardsByStates` takes a `cardId` that `getCardsByStates` receives as `cardholderId`. `postCardActionWithParams` takes an `action` that the comment above the helpers says is used as an encryption key when reading encrypted credentials. The only thing connecting the public names to their real meaning is that comment, placed on private functions far from where callers look. The public names on `CardDataApiHolder` tell callers the wrong story.

The fix I want is a pure rename of these parameters, done on the interface and the implementation at the same time. `clientId` becomes `sessionToken` everywhere. `cardId` becomes `cardholderId` in `fetchCardsByStates`. `action` becomes `encryptionKey` in `postCardActionWithParams`. I leave `action` alone in `postCardAction`, because there it really is the action that activates the card. Once the names carry the meaning, most of the helper comment becomes redundant. I cut it down to what the names don't already say: a field action reads encrypted credentials, a plain action activates the card, and three helpers use `CardApiService`'s parameter names.

I considered two bigger alternatives and rejected both. The first is making the parameter order consistent. `fetchCardsByStates` and `fetchCard` take the token second, while the other methods take it first. All of these parameters are plain `String`s, so swapping positions would still compile and would quietly send a session token where an id is expected at every positional call site. The second is wrapping the values in distinct types. That would catch such mix-ups, but it reaches much further than this task needs. Keeping the order and only changing names means every positional call behaves exactly as before.

Nothing at runtime should change. `normalizeId` still trims the card or cardholder id. An empty state set still sends null, and a non-empty set still joins lowercased enum names with commas. A null suspend or revoke reason still sends a `ReasonBody` holding null. The arguments reach the api in the same positions.

The real risk is Kotlin named arguments. Any caller that writes `clientId =` against this interface, or `action =` against `postCardActionWithParams`, will stop compiling. Worse, a caller that writes `cardId =` for `fetchCardsByStates` will also break, because that name now belongs to no parameter in that method. I still need to search the project for callers and fakes of `CardDataApiHolder` and update them. Test doubles that implement the interface should get the new names too, or Kotlin will warn about parameter names that differ from the supertype. The interface and the implementation have to change together for the same reason.

A test should pin the wiring, not the names. Using a fake `ApiService`, it should check that the value passed as `sessionToken` arrives as the session token for every method. It should check that `fetchCardsByStates` forwards the trimmed cardholder id along with the expected states string. It should also check that `postCardActionWithParams` passes the encryption key and `field.value` in their proper slots. If existing tests pass without edits, apart from any that used named arguments, that confirms the rename changed nothing else.